The episodes dialog doesn't build against the current project. It imports AppHelper from a package that no longer holds it; the other dialog fragments now import it from app.utils. It also calls short, unclear methods (m(), e0, m0, C, f0) that don't match the AndroidX fragment and RecyclerView API. Even its class comment refers to "e0". I want the dialog to compile and keep its behaviour: a horizontal episode list scrolled to the selected episode and holding focus, no title bar, and key handling on the dialog. The code should also read clearly for anyone maintaining it.

Right now EpisodesFragment gets its context through m() and loads word models with it. It builds the EpisodeAdapter with that context and makes a bare m() call whose result is thrown away. It then creates a LinearLayoutManager from just the orientation 0, jumps the list with e0(selectedIndex), and attaches a DialogKeyListener through a field called m0. Its creation hook is C(Bundle), which calls super.C and then f0(). None of these names says what it does, and they are not the AndroidX members. The AppHelper import points at app.util, while the neighbouring fragments are moving to app.utils.AppHelper.

The fix is to use the standard API the rest of the dialogs are switching to. The context comes from requireContext(), and the stray call goes away. The layout manager uses the three-argument constructor with orientation 0 (horizontal) and reverseLayout false, because it needs a context and the list should not reverse. Scrolling uses scrollToPosition, the key listener goes on getDialog(), and the hook becomes onCreate, which calls setStyle(STYLE_NO_TITLE, 0). setStyle has to run in onCreate, before the dialog is built, which is why it belongs there and not in onCreateView. I'll also fix the class comment so it names scrollToPosition instead of e0. I'm keeping the DialogKeyListener type 1 and the SelectionCallback argument 0 exactly as they are.

requireContext() is fine inside onCreateView because the fragment is attached by then. getDialog() returns null if this fragment is ever shown embedded rather than as a dialog, so the call sites probably need a look to confirm it's always shown as a dialog. A test should check four things: the list lays out horizontally, it starts at selectedIndex, it holds focus, and the dialog has no title. It should also check that key events reach the listener.